Confirming a power mode in the save-mode picker should remember it as the mode to run and show its label on the screen. This listener still uses the old store, mode and screen calls, which no longer match the settings-store and screen calls the other dialog listeners use. The choice needs to stick and show correctly.

Right now onClick writes "SAVE_MODE_WILL_RUN" through settingsStore.saveValue using settings.getType(). It maps values 1, 2 and 3 to the mode_normal, mode_sleep and mode_extra strings, and falls back to the mode's own name for anything else. It passes the result to activity.setModeName, then dismisses the owner's dialog and its own. The language, rate and schedule code around it is moving to updateStaticValue and getStaticValue. This listener needs to follow, or it will write through a different path from the one everything else reads. I'll key the stored value and the label choice on the mode's id, call updateStaticValue, and hand the label to setModeText. I'll keep the three built-in cases and the custom-name fallback, and keep both dismiss calls in the same order.

Edge cases: a custom mode whose id happens to be 1 to 3 would get a built-in label, so it's worth checking how ids are assigned to custom modes. Whatever reads "SAVE_MODE_WILL_RUN" probably needs to parse an id, and I should look at that. A test should pick each built-in mode and one custom mode. It should check that the stored value equals the id as a string, that the shown label matches, and that both dialogs close.